Choosing where to play from the "play to" picker during playback should work like it does on the other screens. Picking this phone should start local playback of the current file and title. Picking a different server should switch remote playback to it. Picking the server already in use should do nothing. Today this callback still uses the old selection method and the old play controller, so it no longer fits the shared picker.

PlayStartCallback implements ServerSelectListener through onSelected and holds a PlayController. It reads playFile, playName and currentFile from it and calls prepareForPlay and startRemotePlay. The picker dialog now calls onServerSelected, and the movie, library and episode handlers implement it, so this class has to implement that name or it drops out of the shared flow. Playback state now sits on PlayToController, which exposes filePath, title and currentUrl, so I am retyping the field and constructor to it rather than keeping a bridge to the old controller. For a null server, finishWithPlay runs first. Then VideoPlayActivity starts with the same extra keys, the file and title taken from filePath and title, and play type 1.

For a chosen server, I keep the guard: restart only when currentUrl is null or differs from the server's id. Re-picking the current target stays a no-op. The restart now goes through restartPlayTo with the id, a mode of 1 and the name; the host is no longer passed. That argument order still needs checking against PlayToController. The inline comment still mentions currentFile and should probably say currentUrl. Tests should pin down the intent extras and play type 1 for a null pick, that re-picking the current id does nothing, and that a new id restarts playback.